In a pack's details screen, deleting two stickers one after the other can remove the wrong one the second time. The second delete takes out a neighbour of the sticker that was tapped. Each delete should remove exactly the sticker the user tapped, so pack contents are not silently changed.

In onBindViewHolder I capture stickerAtPosition into a final `position`. The delete button's handler uses that captured value to look the sticker up in stickerPack, then calls notifyItemChanged and notifyItemRemoved with it. After the first delete, notifyItemRemoved shifts the cells below up, but RecyclerView does not rebind them. Their handlers still hold the index they were bound with, which is now one too high. Tapping one of those cells and deleting then removes the sticker after it, or reads past the end.

The fix is to read holder.getBindingAdapterPosition() when the delete is clicked and use that index for the lookup and both notify calls. I could call notifyDataSetChanged to force a rebind instead, but that redraws every cell and only hides the stale capture. The NO_POSITION case (-1) probably deserves a look.

A test should open a five-sticker pack and delete row 1, then row 3. The stored pack should be left with the original stickers 0, 2 and 3, in that order.